On the merchant rate whitelist screen ("商户费率增值白名单"), the title bar's right-hand slot shows no text, and tapping it does nothing. So there is no way to enter the multi-select mode for removing merchants in bulk. The right button should read "编辑". Tapping it should toggle selection mode, and its label should switch to "取消" while that mode is active.

Right now the title bar is set up with a right text size but never given any right text, and `onRightClick` is empty. The activity already has an `editMode` field. Further down, some existing code reacts to `editMode`: it sets `adapter.setSwipeEnabled(!editMode)` and toggles `addBlackManger`'s visibility. Nothing the user can reach turns edit mode on from the title bar, though. I'll label the button "编辑" at setup and make `onRightClick` flip the mode through a single `setEditMode(boolean)` helper.

The helper sets `editMode` and hides `addBlackManger` while editing. It shows `checkAllLin`, swaps the label to "取消" or back, puts the adapter into select mode and disables swipe, then calls `resetSelection()` so no stale checks survive a toggle. I'm putting the toggling in one helper instead of duplicating it inline, so all the pieces stay consistent. The code path that already updates state from `editMode` also needs to update the label, or the title bar text can drift from the mode.

The companion partner screen gets the same treatment. A test there enters edit mode through the title bar's right view, selects a row, checks the "已选1人" counter, removes the row and confirms it disappears. A similar test for this screen should check the label flip and that the selection is reset on toggle.